In CustomFragmentPagerAdapter, the getItem override names its index parameter `i`. That reads poorly and does not match the conventional `position` name used by the pager base class. Renaming it would make the fragment-creation path easier to follow. Behaviour must not change at all.

Right now getItem(i) takes the page index as `i`. It uses that index to look up the pager item through getPagerItem. It instantiates the fragment with the context from `pages`, not the adapter's own. It then passes the same index to initListener's onInstanceFragment. The AppMethodBeat.i/o calls wrap the body. The problem is only readability: a one-letter name hides that this is the adapter position, and the override does not match the name the base class probably uses.

I'm renaming the parameter to `position` and updating every use inside the body. That covers the getPagerItem lookup, the instantiate call and the listener notification. Nothing else changes. The comments about the PagerItems context and about listeners set late still apply as written. Named-argument callers would break, but Kotlin callers of getItem probably pass it positionally; that still needs a quick look. A test on fragment creation and listener callbacks should pass unchanged.